The summary row binding uses field names that don't match what the fields hold. The summary title is written into `subtitleText` and the derived line into `titleText`. The main image sits in `leftIcon`, and the team logos sit in `rightIcon` and `badgeIcon`. Anyone touching the home adapter or the summary view holders has to check by hand which field is which. I want the names to say what each view is, with no change to how anything looks or behaves.

Today `MixedViews` takes five views by position: image, subtitle, local team image, visitor team image, title. It stores them as `leftIcon`, `titleText`, `rightIcon`, `badgeIcon` and `subtitleText`. So `titleText` actually holds the subtitle view, `subtitleText` holds the title view, `rightIcon` is the local team logo and `badgeIcon` is the visitor logo. `HomeAdapter` and `SummarySmallViewHolder` look wrong when you read them, because they put the title into `subtitleText`. Comments in `SummaryHorizontalViewHolder` and `SummarySmallViewHolder` exist only to warn about this. I'll rename the fields and constructor parameters to `image`, `subtitle`, `localTeamImage`, `visitorTeamImage` and `title`, matching the order the constructor already uses.

Reordering the arguments or swapping which view feeds which field would change behavior. The three ImageViews share a type, so a slip there still compiles. A pure rename keeps every view in the same slot. In `HomeAdapter`, `summary.getTitle()` still goes to the title view. `subtitleView` still gets the subtitle view. The visitor and local logo locals keep their views, and the GAME_GOAL visibility branches are untouched. Every reference in the three other users has to be updated together, and the stale warning comments go. A test should bind a goal summary and check three things: the title text is in the title view, the team URLs load into the matching logos, and the logos are GONE for other types.